Templates that contain non-ASCII characters come out garbled once they are loaded. Any character outside plain ASCII turns into several wrong characters in the generated text. Template files should be read as UTF-8 so that their contents survive loading unchanged.

Right now `Template.load` calls `streamIn.read()` on the raw `InputStream` and casts each byte to `char` before appending it to the `StringBuffer`. This treats every byte as one Latin-1 code point. A UTF-8 template with accented letters or other multi-byte characters therefore becomes mojibake in `text`. The fix is to wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and read characters from that reader. The existing read loop and the `(char)` cast can stay, because `Reader.read()` already returns a UTF-16 code unit or -1. I choose an explicit charset over the platform default so that the result does not depend on the machine doing the build.

Supplementary characters come through as surrogate pairs, one char at a time, which still reconstructs them correctly. Malformed UTF-8 input will be decoded with replacement characters and will not throw. Closing the stream presumably remains the caller's job, so I do not close the reader here. A test should load a template containing multi-byte characters and assert that `text` matches the original string exactly.